The adapter that reads a profile photo (id, pixelate and the sizeM, sizeS and sizeFullscreen variants) still produces and accepts the standalone PhotoFragment model. The page profile fragment now models its photo, and the photo's size types, as types nested in PageProfileFragment. Because of this mismatch the profile adapters do not line up and the module cannot build cleanly. The photo adapter should read and write PageProfileFragment's photo type directly, so that a parsed profile carries the model its consumers expect. JSON reading and writing must behave exactly as before.

ImageSizesAdapter is declared as Adapter<PhotoFragment>. Its fromJson loops over RESPONSE_NAMES ("id", "pixelate", "sizeM", "sizeS", "sizeFullscreen") and assigns each field by its index. It delegates the three size fields to FragmentTypenameAdapter4, TypenameNestedAdapter and TypenameFragmentAdapter11. When the names run out it builds a PhotoFragment, calling missingField for any field that is absent. Its imports pull Photo, SizeM, SizeS and SizeFullscreen from PhotoFragment. ContactInfoAdapter stores the result of ImageSizesAdapter.obj().nullable() into its photo slot. Since PageProfileFragment's own photo model is the nested Photo type, the adapter's output type is the thing out of step.

I want the adapter to target PageProfileFragment.Photo. That means switching the imports to PageProfileFragment's nested types, and changing the Adapter type argument, the fromJson return type, the constructed value and the toJson parameter. I could instead keep PhotoFragment and convert it inside ContactInfoAdapter. That would add a mapping step that serves no purpose, and it would leave two photo models drifting apart, so I'm not doing it. RESPONSE_NAMES and its when branches keep their order, because the comment warns that reordering breaks field assignment. The required-field checks and the single StringAdapter used for id and pixelate in toJson also stay as they are.

Around this adapter, ContactInfoAdapter's photo and cover variables have to become PageProfileFragment.Photo? and PageProfileFragment.Cover?. TypenameFragmentAdapter11 has to be typed on PageProfileFragment.SizeFullscreen and read its __typename property. The other typename adapters move to the renamed SizeM1, SizeS1 and SizeFullscreen1 variants. FragmentTypenameAdapter4 and TypenameNestedAdapter probably also need a look, so that they return the nested SizeM and SizeS types. A test should run a profile JSON through ContactInfoAdapter and check that the photo's id, pixelate and all three sizes come back in a PageProfileFragment.Photo. It should check that a null photo stays null, that a missing "id" still fails through missingField, and that toJson writes the same JSON back.